UserPersonalDataViewModel no longer compiles against the reworked StateViewModel base class. The constructor parameter for the initial state has a new name, and the updateState lambdas now take the current state as their receiver, not as a parameter. Bring this view model back in line so the module builds.

The view model passes its starting UserPersonalDataState through the base constructor's initialState argument. It also reads the current state inside updateState as a lambda parameter: once as a named state parameter with a labelled return, once as it. The base StateViewModel has changed. It now takes initialValue, and its update lambda runs with the state as receiver. Other view models such as PersonalPriceViewModel and LoyaltyViewModel are being moved the same way, replacing it with this. So the fix is a matching rename plus switching both reducer calls to pass this.

I keep the behaviour as it is. reduceWithProfile still receives the same state and isWbAuthEnabled. In the unauthorized branch, Reset is still dispatched before resetErrorState runs. Writing reduceWithProfile as a receiver extension is another option, but a one-line lambda keeps the change small. A test should confirm that authorized loading applies the profile reducer, and that unauthorized loading emits the reset and turns loading off.